In ElectronsVertexGenerator.generateVertices, the null check on orbitalsPart is folded into the loop condition. It is re-tested on every pass, and work before the loop runs even when nothing can be drawn. I want a missing orbitals part handled plainly, returning the running vertex count unchanged, so the method reads clearly.

Right now generateVertices builds electronColor and fetches the atoms table from cs first. Then it enters a loop whose condition reads orbitalsPart!=null && i<orbitalsPart.size(). When orbitalsPart is null the loop never runs, and the method falls through with runningGeneratedVerticesCount untouched. So the result is probably already correct. The trouble is that the null case is hidden inside the loop header and gets checked on every pass. I'd rather return at the top of the method when orbitalsPart is null, giving back runningGeneratedVerticesCount as is. The loop condition then shrinks to i<orbitalsPart.size().

This is better than keeping the combined condition because it makes the "nothing to draw" case explicit. It also skips building the color array and the table lookup when they would go unused. Callers thread the running count through each generator, so returning it unchanged keeps later index offsets correct. A test should pin down two things. First, a generator with a null orbitals part returns the passed-in count and writes nothing to either buffer. Second, a non-null part behaves as before.